The role and user tests miss two ways permissions can go wrong. In the roles matrix, a role that holds PRODUCT_GROUP must not show PRODUCT as granted just because one name contains the other. Ticking a further permission must add to the role's stored list, not replace it. On the user side, an active user saved without any role should still be able to log in, but should see none of the guarded menus, such as the sales report. The tests should pin down all of this so these cases stay covered.

The matrix test today creates a role with an empty permission string, opens the roles screen, scrolls the grouped table to the REPORT_SALES row, fires that role's checkbox and expects the stored permissions to be exactly "REPORT_SALES". Starting from an empty role hides two faults. The first is a containment check on the stored string instead of a match on a whole name. The second is an update that overwrites the list instead of appending to it. The login test only shows that a PASSIVE user is turned away with "User does not exist or inactive!". It says nothing about an active user who has no role.

For the matrix I will seed the role with "PRODUCT_GROUP". That one value catches both faults. The PRODUCT checkbox must read unselected, even though PRODUCT is a substring of PRODUCT_GROUP. After firing REPORT_SALES, the stored value must be "PRODUCT_GROUP;REPORT_SALES", so the old entry is kept, the new one is appended after it, and a semicolon separates them. That exact string also fixes the order and the separator, which is deliberate: other code probably splits on it. If the matrix or the save path does not behave this way yet, it needs a look alongside the test.

The scroll-and-lookup steps are now needed twice, once to read PRODUCT and once to fire REPORT_SALES. I will move them into a helper, cell(permission, role), instead of copying the block. The table is virtualised, so a checkbox only exists once its row is on screen. The helper therefore scrolls on the FX thread, waits until the id "#" + permission + "__" + roleId can be found, and returns the CheckBox through TestFx.call. Both callers then use isSelected or fire on the FX thread, not from the test thread. Picking the table by "more than one column" stays as it was, since the screen holds two table views.

For the user, I will add a second user, "norole", in the same form flow as "sleeper", with ACTIVE status and no role chosen. After the sleeper rejection, I set App.stage to null before logging in as norole. That way the wait can only pass on a freshly opened main stage that is showing while the login stage is hidden, and not on the stage left over from the earlier session. If login throws or refuses a null role, that path probably needs a guard.

Once norole is in, the menu titles must not contain the localized text for "menu.report.sales". I compare against StringConfig.getValue rather than a literal, so the check does not depend on the current language. This pins down that a user with no role has no permissions, rather than being blocked at login or falling back to seeing everything.